The sectioned list adapters, including the service list, extend an unclearly named base class and override single-letter methods such as a(), b(), c(), d() and g(). Nobody can tell which override supplies headers, rows, counts or view types, so changing these adapters is risky. They should sit on the header list view library's section adapter, with overrides whose names say what they do, and keep their current behaviour. The service list should also offer a filter so the screen can narrow the services it shows, which it cannot do today.

Right now ServiceListAdapter extends c.d.a.c_2 and overrides a(int, View, ViewGroup) for the header, a() for the header view type count, a(int, int, View, ViewGroup) for the row view, a(int, int) for the row item, b() for the section count, c(int) for the header item type, d(int) for whether a section has a header, and g(int) for rows per section. I can only work out what each one means from its body. The overloads of a() are the worst part, because getRowView calls a(groupPosition, childPosition) to fetch the row item, and that call looks almost the same as the view overrides.

The fix is to extend SectionAdapter from com.applidium.headerlistview and rename each override to its matching method: getSectionHeaderView, getSectionHeaderViewTypeCount, getRowView, getRowItem, numberOfSections, getSectionHeaderItemViewType, hasSectionHeaderView and numberOfRows. The internal call inside the row view has to become getRowItem too. I could leave the old class and only add comments, but then @Override would still be checked against names nobody understands. Moving to the library class lets the compiler confirm that every override really matches the base contract.

The bodies stay as they are. numberOfRows still returns 0 when childCounts is empty and otherwise clamps groupPos into the range 0 to childCounts.size() - 1. The header still clamps its position, and getRowItem still sums the counts of the earlier groups and clamps the result into childNames. numberOfSections still returns childCounts.size(), the header view type count stays 2, the header item type stays 1, and every section still has a header. I am deliberately not changing the clamping, so that this stays a pure rename.

For filtering I am adding a getFilter() method that returns a ServiceFilter built on this adapter. I am not marking it @Override because I do not know whether SectionAdapter declares it, and that still needs a look. ServiceFilter has to exist and take the adapter in its constructor. It probably also needs write access to childNames and childCounts, and it should notify the adapter when it publishes results. The other sectioned adapters need the same treatment: SessionListAdapter, which also gets onRowItemClick in place of its click override and an updated AppUtils import, plus TimeSlotAdapter and TimeSlotAdapter3. Any caller that used the old single-letter names also has to be updated, and the library dependency must be on the build path.

A test should check that after the rename, numberOfSections, numberOfRows and getRowItem return the same values for a known set of counts. For example, counts [3, 2, 4] with group 2 and child 1 should give index 6. numberOfRows should return 0 for an empty list and clamp positions that are out of range. getFilter should return a filter tied to the adapter, and filtering should shrink the visible rows.